The EMD servlet test checks only the VoAttributes and SessionInfo report types. The other report types the servlet serves, such as user pool info, VO contents and the Java and BC4J runtime info, have no coverage. A broken response in any of them would go unnoticed. Each should be checked for its expected output.

Right now the test fetches "emd?type=VoAttributes" through the client and looks for an expected Employees/ENAME row. It also checks that "emd?type=SessionInfo" begins with "sessionLine:Session Creation Time,". The remaining types are never requested. I want each one to get at least a smoke check on the shape of its output: UserPoolInfo should begin with "poolUserLine:User Data,", VoContents with "voContents:hr.HrModuleLocal|", JavaRTInfo with "javaRTLine:", and BC4JRTInfo with "bc4jRTLine:".

Runtime values such as JVM or framework versions differ from one environment to another. Matching on the line prefix is therefore the stable thing to assert. That is the same approach the SessionInfo check already takes. I will put the type names and prefixes in a small table and loop over it, rather than writing four near-identical assertions. Each assertTrue will pass the full response as its message, so a failure shows what the servlet actually returned. The VoContents prefix assumes the application module is named hr.HrModuleLocal, and I probably need to check that against the test configuration.